The login binding reaches into the login view model's internals instead of using its public surface. It reads the error flag through a delegate object and a numbered entry in a property array. It writes the user-id and navigation events straight to fields. For password text and visibility it reads a second set of accessors rather than the model's main password state. This is fragile: a reordered property list or a field made private silently breaks the screen or the build. The binding should go only through the view model's ordinary accessors, like the sibling bindings.

Today the binding gets the password text and its blank check from `getPassword2()`, and the visibility toggle from `getPassVisible2()`. It reads the error flag with `wasErrorBinding.a(viewModel, LoginViewModel.delegatedProperties[3])`, where the method name `a` is unclear. On clicks it calls `setValue` directly on the `userIdResult` and `navigationResult` fields. The error read only works if entry 3 of the property array really belongs to the wasError delegate. Nothing checks that pairing. A neighbouring sign-up binding even carries a comment warning that its indices must stay matched to their delegates. The field writes also tie the binding to how the view model stores its LiveData.

I will switch each read and write to the model's plain accessors. The password blank check and the password text both come from `getPassword()`, and visibility comes from `getPassVisible()`. The error flag comes from `getWasError()`, and the two click paths use `getUserIdResult()` and `getNavigationResult()`. I could keep the delegate call and just double-check the index. That keeps the same hidden coupling, so I prefer the accessors. The other bindings are moving the same way: the login fragment binding, the sign-up binding's text listeners and visibility toggle, and the payment form's address listeners. I think the `...2` password accessors on the login model are meant to give way to the single password state. I still need to check that no other caller depends on them.

The behaviour around these reads stays as it is. The dirty-flag masks 0x12a, 0x142, 0x182 and 0x10001000 still decide when each value is re-read. A null view model still gives false for the blank check, visibility and error flag, and null for the password text. Each click still builds a fresh `Event` wrapping `Unit.INSTANCE`, so repeated clicks arrive as new values. The `(Boolean)` cast on the error value stays. If `getWasError()` returns a primitive, the cast just boxes it, which is harmless. The local variable names that still say `Password2` can stay for now, since they are only local.

A test should bind a real login view model and set its password. It should then check that the blank-driven error state and the displayed text follow it. Flipping the model's visibility should change the input type. An error should show only when the model reports one, and a null model should show none. Each click path should post a new event to the matching LiveData, and a null model should not crash on click.